On the account safety screen, the phone binding row always acts as if a phone number were already bound, even when none is. The account can have no mobile number, or an empty one. In that case the row should start the first-time bind-phone flow rather than the change-phone flow. The screen should also not crash when there is no session.

Today `initData` in `AccountSafeView` reads the session from `AccountManager` and checks only `session.mobile != null`. There are two problems. A null session throws. An empty mobile string is treated as bound, so the label reads "换绑手机" with an empty number. Separately, `bind_phone_code_layout` always gets tag 3000, whatever the label says. The click handler dispatches on tags the way 13000, 14000 and 18000 are dispatched elsewhere, so tapping the row always opens the same page.

I'll compute one `hasPhone` flag that requires a non-null session and a non-empty mobile. That same flag will drive the text and the tag, with 3000 when bound and 2000 when not, so the label and the destination can't disagree. I still need to confirm that 2000 really maps to the bind-phone page in the click handler. A test should cover a null session, an empty mobile and a real number, checking both the label and the tag each time.